The view setup code in the account filter fragment, and across the project's other fragments, adapters and custom views, still casts every `findViewById` result explicitly. That clutters the code. Now that the lookup returns the target type generically, the redundant casts should go, with no change in behavior.

Right now `initView` in `AccountFilterFragment` assigns `vFrom` and `vTo` with an explicit `(FilterDateView)` cast and `vType` with a `(FilterSpinnerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The compiler probably flags them as redundant too. Dropping them makes each line shorter and easier to read. Nothing else changes: the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is still set on both bounds, and the titles are still set afterwards.

I'm applying the same cleanup project-wide, including the other filter fragments, `ChronologyAdapter` view holders and custom views like `FilterDateView` and `SpinnerView`, so the style stays uniform. One edge case: a call like `findViewById(...).setX()` with no assignment target can't infer the type, so that needs a check. Here every call is an assignment to a typed field, so the cast can simply go. There's no behavior to pin down in a test beyond the build succeeding and the filter screens still inflating.